In the evaluation dialog, a user can tap submit with reason tags on screen but none picked. The evaluation is then sent with empty content. When reasons are shown, submitting should need at least one chosen reason. Otherwise the user should see the "请选择原因" prompt and nothing is sent.

Right now the submit handler in EvaluateDialog only branches on whether adapter.getData() has entries. When it does, the handler walks the beans and appends the titles of the selected ones into a StringBuilder. It then puts str.toString() into the map as "content" no matter what came out. So a user who sees the tags but taps none sends an empty string. The comment above that block even admits it: only an empty tag list is handled differently. The else branch, for when there are no tags at all, should keep its current behaviour.

The smallest fix is to check the built string right after the loop. If str is empty, I show ToastUtil.toastForShort("请选择原因") and return before the map is used, so no request goes out. Checking the result rather than counting selected beans separately reuses the loop that already exists. It also covers selected beans whose title adds nothing. I also update the comment so it describes the new rule. A test should open the dialog with its tags loaded, set a rating, and leave every tag unselected. Tapping submit should raise that toast, and once things settle no evaluation should have been stored.